Several Robolectric test classes each repeat the same five lines: build MainActivity, select a drawer item, idle, then dig the current fragment out of the nav host. The copies have drifted, since some idle for 1000 and others use the default. Every screen test should open its screen through one shared, consistent path, as a user would from the drawer.

In ImageToTextFragmentTest the test calls Robolectric.buildActivity(MainActivity::class.java).setup(), then onNavigationItemSelected with the nav_ocr menu item, then TestHost.idle(1000). It then casts childFragmentManager.fragments[0] of the nav_host_fragment_content_main fragment to ImageToTextFragment. VoiceFragmentTest, DictionaryTest, SettingsTest, HistoryTest and PhraseTest carry the same sequence. Their idle calls differ: the OCR and voice tests use idle(1000), while the dictionary, settings, history and phrase tests use the default idle(). I'm moving this sequence into TestHost as a generic helper. It takes a destination id and returns the fragment cast to T, always using idle(1000) so every screen gets the same settling time. The cast is unchecked, so a wrong type parameter fails only when it is used.

Once the helper exists, this test no longer holds a `main` reference. TestHost.follow needs the activity that launched Dexter, so I pass ocr.requireActivity(). That is the same MainActivity, because the fragment lives in it. The Robolectric import becomes unused here and is removed; TestHost already has the Robolectric.buildActivity call it needs. HistoryTest can ask for a plain Fragment, and PhraseTest can recover the activity through requireActivity(). Each test's own assertions stay exactly as they are and remain the check that behaviour is unchanged.